The layout dialog shows a title bar above whatever components are placed in it. This wastes space and clashes with the arrangement, list and buttons that make up the dialog's content. The dialog should show only its content, with no title bar and no title option.

DialogHost builds a plain Dialog, sets a vertical LinearLayout as its content view, and offers a Title setter that calls dialog.setTitle. Depending on the theme, a default Dialog reserves a title region, which is probably empty when no title is set. The content placed in the dialog already carries whatever heading the user wants, so the title bar adds nothing. I'll request Window.FEATURE_NO_TITLE right after constructing the dialog. It has to come before setContentView, because Android rejects feature requests once content is set.

Keeping the Title setter would be misleading, since setTitle has no visible effect once the title feature is gone, so I'm dropping it. Callers of Title need a look in block definitions or generated code, because removing it breaks them. A test should check that a shown dialog has no title view and that its content still displays, with dismissal still firing OnHidden.